When someone opens the relative-contract picker and the server cannot be reached, or the reply is not a success, the list keeps saying it is loading forever. It should stop and show the usual "暂无数据" empty text alongside the error, so users are not left waiting on a screen that will never fill.

In SelectRelativeContractFragment, the 3867 response handler only treats a ContractLink with code 1 as success and calls bindContracts. Otherwise it just calls UIAction.showResponseError. Nothing in that branch touches the list's empty_view, so it probably keeps whatever loading text it was given and the user never learns there is nothing to show. The smallest fix is in that else branch: before showing the error, set empty_view's text to R.string.no_data through getView(). That covers a failed request, a null reply and any non-1 code alike. I'd rather not hide the list or add a separate error view, because the empty text is already the place the screen reports state. The existing comment should also say that the list stops claiming to load.

For the test in BackPayTest, I sign in as "101", stop standIn.backend, and start the picker through NormalActivity.newRelativeContractIntent with id "9". Then I wait until empty_view reads "暂无数据". That checks the unreachable-server path from start to finish.